The generated data-binding classes, such as ActivityOnboardingTransitionBinding and its siblings, call ViewDataBinding through single-letter static methods, `g` and `m`. These names are unclear. They hide what each factory does and make the bind and inflate paths hard to follow or check. The static `bind` and `inflate` factories should call ViewDataBinding through readable, descriptive method names. Their arguments, casts and behaviour should stay as they are.

Today the deprecated `bind(View, Object)` in ActivityOnboardingTransitionBinding forwards to `ViewDataBinding.g(component, view, R.layout.activity_onboarding_transition)`. Both deprecated `inflate` overloads forward to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`, and the two-argument overload passes null and false for the parent and attach flag. From the argument shapes, `g` is the bind-to-existing-view entry point and `m` is the internal inflate helper. Why they carry one-letter names is unclear. I will point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which name what they do. The argument order and the casts to the binding type stay exactly as they are, so a binding of the wrong type still fails the cast.

The same pattern repeats across every generated binding: UsersListBinding, SurveyNpsBinding, FragmentStoriesBinding, LmsAudioCustomViewBinding, ActivityStoriesBinding, ActivityFormListBinding and more. They all have to move together. I also need to check that ViewDataBinding really exposes `bind` and `inflateInternal` with these signatures and that no caller still uses `g` or `m`. A test should inflate and bind one of these layouts through each factory. It should assert that a non-null binding of the right type comes back and that the two-argument inflate leaves the root unattached.